Weapon upgrades and unlocked magic are lost after saving and loading. A player who raises `GameState.weaponLevel` or unlocks magic finds both back at their old values after a reload. Meanwhile the save still writes several fields that nothing uses anymore: `keys`, `introDone`, `bossDefeated`, `gameWon` and `tipsShown`. The save should keep weapon level and the magic-unlocked state through a save/load cycle. Those dead fields should go, and the record layout should stay the same size, so that existing saves still load.

The save routine writes gold, gems and then `keys` as ints. Later, after `hintPending`, it writes three booleans (`introDone`, `bossDefeated`, `gameWon`), then the fixed-length session flags array with no count, then `tipsShown`, then `money`. The load routine reads the same sequence back. Nothing in the stream covers `weaponLevel` or `magicUnlocked`, so both reset on every load. I want to remove `keys` and the four booleans from `GameState`, since the game no longer needs them. Once they are gone, the save and load code would not compile until it stops naming them.

I could insert the two new fields at some fresh point in the stream. But the format carries no version and depends purely on order; the comment on the flags array already warns that any size mismatch shifts every later field. So I am putting them in the same places and types as the dead ones instead. `weaponLevel` takes the int slot after gems, and `magicUnlocked` takes the boolean after the flags array. The three booleans after `hintPending` go to `extraSlotOne`, `extraSlotTwo` and `extraSlotThree`, which keep those bytes reserved. I still need to confirm those three fields are declared in `GameState`. The byte layout stays identical, so older records still parse. The cost is that an old save feeds its stale `keys` count into `weaponLevel` and its old `tipsShown` into `magicUnlocked`. That is worth a check on whether old values could be out of range for a weapon level.

Write and read must change together and in the same order, or every later field, including `money` and the slots, shifts. The test should set `weaponLevel` to 2 and `magicUnlocked` to true before the save, which is triggered by pressing fire. After the reload it should assert that both come back. The existing checks on cooldowns, slot data, wallet level and map name should still pass, which shows nothing downstream moved.